In the attachment-removal branch of DispatchLambda, the local holding the view holder's SubmitAssignmentViewModel is named assignmentsListFragment. That name suggests a fragment and misleads anyone reading or debugging the removal of attachments. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

In case 7 of DispatchLambda, the code reads binding.viewModel from an AttachmentViewHolder as a nullable SubmitAssignmentViewModel and stores it in a local called assignmentsListFragment. If it is non-null, the code treats the AttachmentItem as the key and checks whether the attachments list contains it. When the key's kind is AttachmentKind.FILE, it collects removeFiles("assignments", …) in the model's viewModelScope. The only problem is the local's name: it says fragment and list when the value is a submit view model. A reader could easily think a fragment reference is being held here, which matters when looking at lifecycle concerns.

I'll rename the local to submitViewModel and update all four uses: the null check, attachments, fileRepository and viewModelScope. It is a local variable, so nothing outside this block changes. The null check, the contains test, the FILE branch and the "assignments" argument stay the same. No new test is needed. The existing behaviour of case 7, removing a file attachment and calling removeFiles for it, should simply still pass.